In BindPhoneActivity, the subtitle padding is computed with an unclear helper, h_2.a(this, 12), imported from m.b.a. Readers can't tell what it does. The call should use the readable Anko dip helper, as the rest of the app is moving to, while the padding stays the same.

Today, when the title is hidden, BindPhoneActivity sets bindPhoneSubTitle's top padding to h_2.a(this, 12). From its use, this probably converts 12 dp to pixels for the given context. The m.b.a.h_2 name says nothing about that, so a reader has to guess. ChoiceDisplayEffectActivity has the same pattern, and I'm replacing it there with org.jetbrains.anko.dip. Glide, RxJava, Retrofit and kotlin types elsewhere are also moving to their real names. I'll do the same here so the code reads consistently.

Anko's dip is an extension on Context and returns Int, so inside an Activity dip(12) drops straight into setPadding. I keep the left, right and bottom values at 0. Besides the import, I should check nothing else in this file still refers to h_2. A quick check on a device should confirm the subtitle padding looks unchanged.